When update collection is started from a background thread, the update check is pushed onto the main thread and runs there, where it can block the UI. Off the main thread, the check should run on the thread that requested it, and its callbacks should still arrive on the main thread.

Today the collect-updates entry point calls beginOperation and stores collectUpdatesCallback. On the main thread it starts a CollectUpdatesTask. Off the main thread it cannot start an AsyncTask, so it posts a Runnable to the main-looper handler. That Runnable calls verifyUpdates and sends any exception to notifyCollectUpdatesFailed. As a result a caller that is already in the background hands the whole check back to the UI thread. verifyUpdates probably does I/O, so this defeats the reason for calling from a background thread. The fix is to call verifyUpdates directly on the calling thread, with the same try/catch around it.

The comment says callbacks still go to the main thread, but that depends on verifyUpdates and the notify methods posting through the handler themselves. I still need to confirm that. If they do not, listeners would start firing on a background thread. The call also becomes synchronous, so the method now returns only after the check ends. Any caller expecting an immediate return needs a look. A test should call this from a worker thread and assert that verifyUpdates runs there, that the callback arrives on the main looper, and that a thrown exception reaches the failure callback.